The calendar screen builds its layout with odd, hard-to-read constructs. The title row's spacing comes from an unclear helper object, and the header padding and title click modifier use default-argument bridge calls with bitmask arguments. One of those calls passes `false` for the clickable's enabled flag, which reads as if the title were disabled even though it is not. I want these calls to use the standard Compose layout and modifier APIs with explicit arguments, so the code says what it does. What the screen looks like and how it behaves must not change.

Right now the header modifier comes from `PaddingKt.mpaddingqDBjuR0$default` with start 20, end 12 and a mask of 10. As I read the mask, top and bottom take their defaults, which are probably zero, so passing those zeros directly changes nothing. The title row's arrangement is `new SpacerHelper2(2.0F, true, new SizeModifier(20))`. I can't tell from its name what that type is, but the values mean a fixed 2 dp gap with no alignment tweak. The title's click modifier is `ClickableKt.mclickableXHw0xAI$default(..., false, null, null, valueSupplier2, 7, null)`. Mask 7 sends the first three arguments to their defaults, so the literal `false` is ignored and the title is probably clickable today.

That last call is the trap. If I drop the bridge and keep the argument as written, the title becomes disabled. The direct call has to pass `true` so the title stays clickable. For spacing I'll use the standard `spacedBy` arrangement with 2 dp. It returns a horizontal-or-vertical arrangement, so `rowMeasurePolicy` can keep taking `titleArrangement` with `rowAlignment` and the same flags. I could keep the helper and just rename it, but the same helper pattern turns up in other places. The bottom bar, the todo list and the day-group renderer each carry their own one-off wrappers and `$default` calls, so one idiom everywhere is cleaner. The import for the arrangement type comes along with this. Whether `SpacerHelper2` and `SizeModifier` still have any callers afterwards needs a look before I remove them.

A test should check that the title row keeps a 2 dp horizontal gap between its children. It should check that tapping the title still calls the supplied callback, so enabled really stays true. It should also check that the header has 20 start and 12 end padding and no vertical padding.